The helper that the settings screen and the update check use is called "version code", but it actually returns the app's version name string. The misleading name invites misuse. It should be named for what it really returns, with the settings screen's display and update comparison behaving exactly as they do now.

Today `CommonUtils.getVersionCode` reads `packageInfo.versionName` and returns it as a String. `SettingsActivity` uses it twice. It converts the value with `toDouble()` to compare against `android_version` from the server, and it appends the value to the "当前版本号 V" label. The update check in `versionUtils` does the same comparison. Everything works, but the name says "code" while the value is the user-facing version name. The inline comment about widening the local version code to Double reflects that confusion.

One option is to make the function return the real `versionCode`. I'm not doing that, because it would change the label's text and could change the comparison with `android_version`, depending on what the server sends. Instead I rename it to `getVersionName`, leave its body returning `versionName`, and update every caller: both uses in `SettingsActivity` and the one in `versionUtils`. I still need to search the project for any other callers. A test should pin down that the label shows the package's versionName and that the update dialog condition gives the same result as before.